PrettyNumberView's copy-on-click passes shortId and number through a helper, `m_2.h`, imported from `p.h0`, whose name says nothing about what it does. Anyone reading or maintaining the view can't tell how the IDs reach `copyUid`. The wanted outcome is that this conversion reads plainly with the same copy behaviour.

When canCopy is true, the click listener currently calls `context.copyUid` with `m_2.h(shortId)` and `m_2.h(number)`, plus `false` and a label of "房间ID" or "UID" depending on isRoom. Judging by the call site, `m_2.h` probably turns a string into a nullable Long, but its name hides that. The same kind of unclear import is being swapped for readable names elsewhere, such as the Retrofit `POST`/`Body` annotations in the service interfaces. So I want this call site to use Kotlin's own `toLongOrNull()` rather than wrap the helper in something new.

Before swapping, I should check that `m_2.h` really behaves like `toLongOrNull()`. Empty, non-numeric or out-of-range strings should give null, not throw or default to 0. I should also check that `copyUid` accepts nullable Longs. The `false` flag, the label choice and the canCopy guard stay the same. A test should click the view with numeric, empty and non-numeric IDs, and assert what `copyUid` receives.